The lazy loader that restores the global state reads its preferences file and key through numeric lookups, while the save path builds its own name and key separately. The two are not tied to each other, so they can drift apart and saved state could silently never load back. Reading and writing should share a single definition.

Today, case 1 of LazyValueProvider casts the target to GlobalStateStorage. It opens shared preferences using a name from gwy.e_2.a(1893) and reads the string under gwy.e_2.a(1894). It then builds a GlobalState from that JSON inside a try. Meanwhile, SaveGlobalStateAction.invoke builds its own preferences name and key from inline XOR character chains. Nothing links the two, so a change on either side would break the round trip without any error. The numeric lookup is also unclear to anyone reading the loader.

I'll move those two XOR sequences, in their current order, into companion functions on SaveGlobalStateAction: preferencesName() and stateKey(). Both the saver and this loader will call them. I'm making them @JvmStatic companion functions, not bare constants, so they fit the same pattern being applied to SaveClientStateAction and the remote configuration storage. The assignment order inside each function must stay as it is, because each character after the first depends on one set earlier. The parsing and the JSONException fallback stay untouched.

Other callers of gwy.e_2.a(1893) and gwy.e_2.a(1894) still need a look. A test should write a GlobalState through SaveGlobalStateAction and then read it back through the lazy provider.